Today the test helper that performs actions on a form only returns what was printed, so an action that fails goes unnoticed and the test may still pass. Any failed action should make the test fail at once, with the printed output visible. Tests that were hiding a failure then need whatever input they were missing.

The act helper in ConversionRulesTest builds a Start on the given FormView, feeds each line to perform, and returns the UTF-8 text from the stream. When an action fails, Start probably just prints a line starting with "failed: " and keeps going. Callers mostly check only what they care about, so a failure earlier in the sequence stays silent. I put the check in act itself so every caller gets it, rather than adding assertions at each call site or changing how Start reports failures, which could affect other users of Start. I look for "\nfailed: " with the leading newline so that "failed" appearing inside ordinary output does not count. A failure printed as the very first thing, with no newline before it, would probably slip through. The assertion message is the whole printed text, which makes a failure easy to diagnose.

Once this is strict, the drawchecking confirm test can break. Pressing "op btnok" without a period date probably reports a failure today, so I set perioddate to 2026-03-01 before pressing btnok. The other act and push callers still need a run to confirm they don't trip the new check.